The project is moving its dependency injection from the Koin 1 API to Koin 2, and the queries module body no longer fits. It still plugs into the old `ModuleDefinition` and registers its named factories with bare strings, neither of which exists in the new API, so the module cannot be applied to a Koin 2 module. The queries registrations need to work under Koin 2 without changing behaviour. Every entry must stay a factory, keep its current name, and keep its extra binds, so that the view models and data sources resolve exactly as they do now.

Right now `QueriesModuleDefinition` is a function from `ModuleDefinition` to `Unit`, and it runs its registrations inside `with(module)`. Every registration is a `factory`, so each lookup builds a fresh instance. A few of them are told apart only by a plain string name: "INQUIRIES_FEED_KEY" and "INQUIRIES_PARAMETERIZED_KEY" for `InquiriesViewModel`, "USER_QUERIES_DS" and "REMOTE_QUERIES_DS" for `QueriesDataSourceFactory`, and "INQUIRY_COMMENTS" and "PUBLICATION_COMMENTS" for `CommentsDataSourceFactory`. The feed entry also binds `FeedInquiriesProvider` and `InquiriesProvider`. In Koin 2 the container is `org.koin.core.module.Module`, names are passed as qualifiers instead of strings, and `bind` is imported from `org.koin.dsl`. None of the old signatures compile against the new library.

The fix is mechanical. I change the object's type and `invoke` parameter to `Module`, and I wrap each string name in a qualifier. Anonymous entries stay anonymous, every entry stays a factory, and the `bind` chains stay unchanged. The `InquiriesProvider` clash between the feed entry and `InquiriesFeedViewModel` stays the same as well. I considered registering these as separate modules, but the object is a function so that whichever module invokes it receives these definitions. Keeping that shape means the callers only need their receiver type updated. The KDoc above the object still says "ModuleDefinition", and that wording should probably be brought up to date.

The tricky part is the qualifier itself. The project is adding its own typed `named<T>` helper, because Koin 2.0.1 keys named definitions by name alone, and several names are shared across different types. The consumers being migrated, such as the queries repository provider, the inquiries repository definition and the map repository factory, resolve with that typed helper. Here I register with Koin's untyped `named` from `org.koin.core.qualifier`. A string qualifier is matched on its value, so the plain values registered here do not line up with the type-prefixed values that the typed helper builds on the consumer side. This matters for every name here that a consumer resolves by.

Other files move in step, including the app module and the provider classes that now take `Scope` and `DefinitionParameters`. Whatever code invokes this object also needs to hand it a `Module`. A test should start a Koin context with these modules and check three things: that "REMOTE_QUERIES_DS" and "INQUIRY_COMMENTS" resolve through the repository providers, that the two comment sources and the two query sources are still separate definitions, and that two `get` calls return different instances.